The quotation comment screen's view model no longer builds against the reworked shared paging and comment code. The page loader, the paging state and the draft now use new names. The paging state's list state can be absent. The comment user status can be null. The view model must follow all of this without changing behaviour: polling, translation progress and change rates must work as before. It must also not crash or misbehave when no list is attached. When the user's status changes, the comments already on screen should show the current user fields again, without disturbing the list.

Today the view model builds its `CommentPageLoader` with `getAllData` and `fetchPage`. It builds `PagingState` with `pageLoader`, `convertItem` and `getKey`, then hooks `setListener` for refresh sizes. It reads `pagingState.listState` as if it were always there, in both `calculateLastVisibleIndex` and the polling check in `performTimerTask`. It drives translation through `setStatus`, `setContent` and `setShowTranslation` on the draft. It calls `toQuotationCommentState(commentItem, locale)` and reads `getExtra()`. The shared pieces behind all of these have been reshaped. The fragment now reads `pagingState.snapshot` and `pagingState.errors`, and the search page reads `requiredListState`, so this class is one of several callers I have to bring in line.

Most of the work is renaming to match. The loader takes `pageSizeProvider` and `remoteFetcher`. The paging state takes `loader`, `converter` and `keyMapper`, and the size callback is now `setPageIndexListener`. The conversion is an extension, `commentItem.toQuotationCommentState(locale)`, and the extra is a plain `extra` property. The change rate is written onto the item's new state-backed `changeRate`. `translateComment` now takes `id` and `body`. `CommentUserStatusManager.status` is a `StateFlow<CommentUserStatus?>`, so `userStatusFlow` has to widen to the nullable type. Whatever collects it probably needs a look to make sure null is handled there.

The real behavioural point is that `listState` is now nullable. The search page uses `requiredListState`, but I don't want that here. The polling timer and the page-size provider run from the view model, probably before or after the list is composed. Going through a "required" accessor would likely throw in exactly those windows. So `calculateLastVisibleIndex` returns 0 when there is no list state. `performTimerTask` only treats the list as scrolling when `isScrollInProgress == true`, so a missing list does not block polling on its own. The refreshing check still applies as before.

For the draft I keep the same status codes: 1 while the request runs, 3 on success and 2 on a `ResponseException`. They now live in `progress`. The unescaped translation goes into `text`, and `isExpanded = true` shows it. I update the comment so the meaning of those fields stays documented, because "progress" and "isExpanded" do not say "translation" by themselves.

`refreshPageLoader` currently calls `pageLoader.refresh()`. That probably refetches pages. What I need when the user status changes is for the loaded comments to pass through `toCommentState` again, so the current user fields are applied. I'll switch to `refreshLight()` and note why beside it. One thing needs care. `toCommentState` reuses an existing item unless the snapshot is larger than the loader's count. So I should check that the reuse branch still picks up the user-dependent fields, or those fields will not change on a light refresh.

Tests should pin down several cases. `calculateLastVisibleIndex` gives 0 with no list state, and first index plus last visible index otherwise. Polling goes ahead when the list state is null and nothing is refreshing. A successful translation moves progress from 1 to 3, sets the unescaped text and expands the draft. A failure leaves progress at 2. A status change re-converts the visible comments rather than resetting the list. A newly built comment picks up its change rate from the map keyed by `extra`, or an empty string when there is none.